The Koin definitions that build TaxFormsViewModel and StatementsViewModel pass untyped scope lookups straight into typed constructors. This probably does not compile cleanly against the new TaxFormsViewModel. Each dependency should reach its constructor as its declared type, so both screens can be created.

TaxFormsViewModelDefinition asks viewModelScope for HSATaxFormsService, HSATaxFormsServiceGateway and AccountsRepository, in constructor order. It passes each result to the TaxFormsViewModel constructor with no type stated. The new Kotlin TaxFormsViewModel takes exactly those three typed parameters. The other providers, such as ChallengeViewModelProvider and ParticipantViewModelProvider, already cast each Scope.get result to the parameter type. So I will add the same explicit casts here. I won't lean on generic inference, which is probably why this one call is fragile. StatementsViewModelDefinition has the same shape and gets the same fix.

The argument order and the left-to-right lookup order stay as they are. If Koin ever binds a wrong type under one of these classes, creation now fails at once with a ClassCastException, not somewhere later. A test should resolve TaxFormsViewModel from a Koin module with stub bindings. It should then check that taxFormsService, taxFormsGateway and accountsRepository each hold the matching stub, and do the same for the statements view model.